Serializers across the project take their encoder as kotlinx.serialization.json.internal.b. That single-letter type name says nothing about what it is, so signatures like serialize and verifyJsonEncoder are hard to read. The encoder type should have a descriptive name everywhere it is referenced.

Today NullableSerializers imports kotlinx.serialization.json.internal.b. It uses it as the parameter type in the anonymous KSerializer's serialize and in verifyJsonEncoder. What the letter b stands for is unclear from its name. The class itself is used as a streaming JSON encoder: it offers encodeNull, encodeString, encodeInt, beginStructure, and an out buffer. So I'm naming it StreamingJsonEncoder. The KSerializer interface declares serialize with this type, so every implementation has to move together, or the overrides stop matching.

This is a pure rename, and behaviour stays identical. The nullable wrapper still calls encodeNull for null values and delegates otherwise. verifyJsonEncoder stays an empty check. The interface, NullLiteralSerializer, NothingSerializer, the primitive and array serializers, and the config serializers all change alongside this. Some of them use fully qualified names rather than imports. The encoder class itself is also renamed in a file not covered here. I should grep for any leftover references to internal.b. A test only needs to confirm everything compiles and that serializing null and non-null values through nullable produces the same JSON as before.